The fragment_home_recommend binding does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name g76 and looks up children through an unclear BoxContent helper. When a required view is missing, it reports the ID through io.sentry.g and returns null, so every caller of bind or inflate has to null-check or risk a later, confusing crash. Bring this binding in line with the standard view-binding interface and child lookup, and make a missing required view fail immediately with a message naming that view. This matches the other binding classes being aligned.

Today FragmentHomeRecommendBinding implements g76, and bind resolves each child through BoxContent.findViewById(id, rootView). The children are cast, top_banner, top_ranking, and the rest. The lookups run inside a labelled missingId block. Before each one, id is set to the resource being looked up, so that if a lookup comes back null, the break leaves id naming that view. After the block, the name is resolved with getResourceName and passed to g.b with the "Missing required view with ID: " prefix, and then the method returns null. The class comment promises that every field is non-null once built. That is true, but only because a half-built binding is replaced by null, which the caller then has to catch.

The contract is the real problem. A missing required view means the layout and the binding disagree, which is a build-time inconsistency and nothing a caller can recover from. Returning null after a side report pushes the failure to whoever dereferences the result, far from its cause. Throwing NullPointerException with the same message puts the failure at bind, with the view's name in it, and matches how standard view binding behaves. The comment that tells callers to check for null goes, and only the note that the tail is reached when a view is missing stays.

For the lookup, the generated pattern calls ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order to the current helper. I'm switching to it rather than keeping BoxContent, whose semantics are unclear. The sibling classes don't even agree on one BoxContent method: one calls findChildViewById and this one calls findViewById. As I understand the AndroidX helper, it searches the root's children and their subtrees but not the root itself. That is probably harmless here, because the root is the SwipeRefreshLayout and it is reached by casting rootView, not by a lookup. Still, I want to confirm that no required ID sits on the root. The interface moves from g76 to the AndroidX ViewBinding; the existing getRoot should already satisfy it, but that needs a look.

The edge cases stay the same. The id-before-lookup discipline is unchanged, so only the first missing view in lookup order gets reported. The casts to ImageView and NestedScrollView still throw ClassCastException for a view of the wrong type rather than taking the missing path. A root that is not a SwipeRefreshLayout still fails at the cast. The included bindings, VhHomeRecommendCastBinding.bind and the others, are called on views that were just found non-null. Once those classes throw too, a missing view inside an include surfaces from the nested bind.

Beyond this file, the other bindings need the same treatment, with the same interface, lookup helper and throw. Callers that null-check bind or inflate results now have dead branches. Anything that relied on null to fall back needs a look, since it would now crash instead. Annotations such as @Nullable on the factory methods, where they exist, may be left stale and are worth revisiting. Once nothing references them, the g76, BoxContent and Sentry imports may be removable from the module.

A test should inflate or hand-build a root that lacks one required child and assert that bind throws NullPointerException with the message "Missing required view with ID: " plus the resource name. With two children removed, it should check that the first in lookup order is named. A complete layout should give a non-null binding whose swipeRefresh is the root view.